A user like Ed, whose one channel has no pinned story and who cannot switch channels but does edit that channel, never gets the dashboard tooltip. The tooltip has no text for him, so onboarding goes straight to the chat tab. He can open that channel's dashboard, so he should be told about it.

For Ed's case, MainViewModel's popup queue goes from the stories tooltips straight to ChatTabTooltip. The test even notes that the dashboard tooltip has no text for him, so it is skipped. The tooltip's content seems to hinge only on a pinned story or on being able to switch channels. Neither fits Ed, though he can edit his channel and open its dashboard. I'll make editing the channel enough to give the tooltip text and show it. The session guard stays as it is: with TooltipManager's shown-in-this-session flag set, nextPopup still returns null.

In the test, after the flag is cleared, nextPopup should yield DashboardTooltip. Marking Tooltip.Dashboard seen should then move on to ChatTabTooltip and ProfileTabTooltip, in that order. MainFragment should probably route every tooltip, including ChannelSwitcherTooltip, through its general tooltip branch, with no empty case. PopupStateReceiver then needs to accept a nullable popup. Both need a look.